Sending a password to a connected sensor has two problems. The cd and timeout values passed in are dropped, so the sensor always gets the default bytes. A reply can also arrive before the connection is marked as awaiting a password reply, and then it is handled as the wrong step. Separately, a state change from some other sensor cancels the connect timeout of the sensor currently being connected. Password frames should carry the caller's values, replies should always be handled correctly, and the timeout should end only for its own sensor.

Right now sendPassword upper-cases the address, calls SensorCommands.sendPassword with only the address and password, and only afterwards puts 4 into connStateMap. The comment already admits the race: a quick reply would be routed under the previous state. The cd and timeout parameters are accepted but never used, so the frame always goes out with -1 for both. I'll write the state before sending, which closes the race without locking. I'll also pass cd and timeout through, which means widening the signature of SensorCommands.sendPassword so it puts them into the frame instead of the -1 constants. Any other callers of that helper probably need updating too, and I still need to check for them.

In onConnectionStateChange, handler.removeCallbacks(timeoutRunnable) runs for every device. With several GATT connections open, a disconnect from an unrelated sensor silently kills the pending timeout. I'll guard it so it only runs when currentSensor is non-null and its MAC matches the reporting address. Tests should check three things: a reply that arrives inside the send call sees state 4, the frame carries the given cd and timeout, and a state change from a foreign address leaves the timeout scheduled.